When the app targets Android 14 and runs on a recent device, screens that listen for the "com.nortator.NETTY_SERVICE_MSG" broadcast fail as soon as their receivers are registered, because no export flag is given. These receivers should declare that they take broadcasts only from inside the app. Older Android versions must keep working as they do today.

In onResume, TimingArmSettingActivity creates a UIMsgReceiver, builds an IntentFilter for "com.nortator.NETTY_SERVICE_MSG" and calls the two-argument registerReceiver. Then it shows the loading dialog and posts message 9 right away. On newer Android, apps that target Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a context-registered receiver whose actions are not system broadcasts, so this call throws. The broadcast probably comes from the app's own Netty service, so RECEIVER_NOT_EXPORTED is the right choice. The Context flag overload arrives with Android 8.0 and that constant with Android 13 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the plain call below that. ContextCompat.registerReceiver would hide the check, but the project may not have a recent enough androidx.core, and an explicit branch is easy to read.

I import android.os.Build here. The same gate goes into every other registerReceiver call site: ListHostFragment, AlarmNumberActivity, HistoryFragment, AddHostActivity, AboutActivity, HomeFragment, UnbindHostFragment and both registrations in MainActivity. Wherever the service sends these actions, the sender should probably be checked to make sure it still reaches a non-exported receiver. A test should show that, on API 33 and later, the screen opens without an exception and still gets the service's reply to message 9. On older API levels, behaviour should not change.